When a saved filter value is turned back into a selected row, the result depends on the value type. Numeric values come back one-based, because the stored number is the row plus one and is handed back unchanged. Text-matched values and boolean true come back zero-based. Reopening a filter can therefore highlight the wrong row or none. Every value type should map to the same row convention so that a stored selection restores exactly.

In ValueTypeHandler, the numeric handler's getData stores selectPosition + 1. Its own comment says getPosition returns that stored value unchanged, so numeric positions come out one-based. The other two paths are zero-based. getPositionDefault matches a row's text against String.valueOf(value) and returns the view's getPosition() as is. BOOLEAN returns 0 for true. The handlers disagree, so whatever consumes getPosition probably treats one of the two groups wrongly.

I could change the numeric handler to subtract one. Instead I will treat the one-based reading as the convention, because the numeric handler already follows it. That means getPositionDefault returns the matched view's position plus one, and BOOLEAN returns 1 for true. The numeric comment no longer needs to call the two directions non-inverse.

The -1 result for "no selection" must stay as it is. It still covers false, null and an unmatched text. Since positions plus one are at least 1 when view positions start at 0, -1 cannot collide with a real row. The null case still only matches a row whose text is "null". The code that reads getPosition still needs a look to confirm it expects one-based values.

A test should round-trip each handler. Stored numeric values, matching text, and true should each restore to the intended row. Unmatched text, false and null should yield -1.